The push notification adapter builds its single-video request through helper types with unreadable one- and two-letter names (`d_2`, `g_2`, `p_2`, `o_2.b`, `a_4`). Nobody can tell what the calls do. The same pattern appears in the other adapters that implement `createCall`, and the `AppUtils` import points at a different package in each file. The request code should use the HTTP library's real, named builder calls and one shared `AppUtils`. The requests themselves must not change.

Today `createCall` builds only one request, for the `get_single_video_data` URL. It gets a builder with `o_2.b(activity).a(url)`, passes it to `AppUtils.addParam` to add `user_id`, then calls `a_4("video_id", …)` with `courseId` minus its first and last characters. Any other URL returns null. The names don't say what any step does, and the casts between `d_2`, `g_2` and `p_2` are unclear. I'll write it with Ion's vocabulary: `Ion.with(activity).load(url)` for the base builder, `setBodyParameter` for form fields, and `Builders.Any.B` as the return type. The casts stay, but each cast now names a real type. I'm not wrapping the old helpers in new aliases, because that would just move the naming problem somewhere else.

`createCall` overrides a method on the `ApiCaller` contract. Its return type therefore has to change in every implementer at the same time: the comment, video and quiz adapters here, and probably more elsewhere. `AppUtils.addParam` also needs a look. It must accept and return the Ion builder types, and the import moves to `app.animation.AppUtils`. The substring stripping of `courseId` stays as it is. It still assumes at least two characters and reuses whatever `courseId` the last tap set. A test should pin down that the request goes to the same URL with `user_id` and the stripped `video_id`, and that an unknown URL still returns null.